The item test fakes its starting stock by writing item counts directly into ItemData. That skips the way a player actually gets items. The test should get its items through the game's own menus during play, so that the real acquisition path is covered along with item use.

Right now eachItemActsAndIsCountedUsed writes ItemData.counts by hand. It sets every one of the first nine entries to 1 except index 1, which it sets to 0, so that the "该道具已用完" refusal can fire. After that refusal it sets index 1 to 1. This means the test never exercises how items arrive. It also relies on hand-set state that may not match a fresh game. The refusal on item 1 should hold without any setup, because nothing has been bought yet. I'll keep that check first and note that nothing is held.

Next, I go from the table [11] through the in-game menu: SOFT_LEFT opens [19], then DOWN and FIRE reach the super mall [16]. There I buy gift pack 2, which holds one of each item, using the shared buyGiftPack helper that the sibling tests also use. Then I back out with SOFT_RIGHT twice, waiting for [19] and then [11]. Every screen change is waited on, so timing can't skip a screen. The rest of the test stays as it is, and it should still confirm that each item acts and is counted as used.